Screens fetch the application's dependency component through several different helpers that live in different packages and are called in different ways. Some take the fragment or activity, and one takes no argument. Fragments and activities should all get it through one shared entry point, so that injection code is consistent and the duplicate helpers can be retired.

In AccountInfoFragment, the Dagger builder gets the app component from the argument-less getAppComponent in the injection package. Other screens use AppUtils.getAppComponent, ComponentLookup.findComponent, Analytics.getAppComponent or app.di.getAppComponent. The cause is the scattered lookup helpers, not a bug in any one screen. I am moving every caller to the getAppComponent in app.support, which takes the fragment or activity explicitly. That argument lets the lookup start from the caller's own host rather than from some hidden context. For this fragment the change is small. I swap the import and pass this into getAppComponent, inside the existing inject call that builds DaggerAccountInfoComponent with AccountInfoModule(this).

The ordering rule still holds. Injection has to run before onCreateView reads the lateinit viewModel. Passing the fragment before it is attached could be an edge case, so I still need to check that the new helper resolves the component for a fragment during onCreate. The other call sites need the same rewrite, and the old helpers can go once no caller uses them. A test should confirm this fragment still injects its viewModel and renders without throwing.